The training statistics screen can crash when the "today's training" button is tapped and the selected day index doesn't match the program's days. It can also crash when the body map renders before a user is loaded. A failed network request gives no feedback at all. Make the screen stable and tell the user when the connection fails.

In goTodayTrain I only check that program is non-null before calling program.getProgramDay().get(position). If position is negative or at or past the size of the day list, that throws. So I'll also require position >= 0 and position < program.getProgramDay().size(). When the check fails, the bundle simply goes out without "TRAINING_DAY" but still carries class_key "statistics". Whatever screen receives it probably already copes with a null program, so I should confirm it tolerates the key being missing. Clamping the index would show the wrong day, which is worse than showing none.

In the body-map loop, currentUser.getSex() is dereferenced directly. I'll add a currentUser != null guard so a missing user falls through to the non-female branch rather than crashing. The onFailure callback is empty, so I'll show a toast asking the user to retry. A test should cover an out-of-range position, a null currentUser, and a simulated request failure.